The portfolio pie legend adapter and the portfolio detail screen have accumulated noise: redundant casts on view lookups, needless String.valueOf wrapping, and misleading local names such as a pie item called colorCode or a formatted string called returnDoubleAfterFormat1. This cleanup should make the code easier to read without changing what users see.

In PortfolioPieListAdapter.getView, the holder's colorView and productText are filled with explicit (View) and (TextView) casts on findViewById. The method is probably generic in the compile SDK the project uses, since PortfolioDetailFragment already assigns its findViewById results without casts. That makes the casts redundant. The item from getItem(position) is called colorCode even though it is a whole PortfolioPieColor, which reads oddly next to colorCode.getColorCode(). Renaming it pieColor makes the background and text color calls clear. Behaviour stays the same: the same color goes to both the swatch and the text, and the name is still set.

The same pass covers the detail fragment. I drop String.valueOf where string concatenation already converts the value. In realizePlDouble, replaceAll already yields a String, so wrapping it is pointless. I rename the local in doubleFormat. I leave the profit/loss parse lines alone. No test should change outcome. A quick check that the legend rows and detail text render as before is enough.